WrittenRow's hashCode and toString call ListFormatter helpers under names that don't match what ListFormatter provides, and other data classes use yet other names for the same helpers. The build should compile against one consistent set of helpers, with hash values and toString text unchanged.

Today WrittenRow.hashCode seeds with itemId.hashCode() * 31. It folds in label and sub through the string helper, marked through the boolean helper, and score through the double helper, each with multiplier 31. It then adds Double.hashCode(max) without a final multiply. toString starts a builder from the first label/value pairs and appends the rest, ending with ")". The calls use mixString, mixBoolean, mixDouble and startBuilder. Sibling classes call the same helpers as hashAddString, hashString, hashInt and similar. The helper naming has drifted, so callers no longer agree with ListFormatter.

I'll point every call at the names ListFormatter actually uses and keep every argument and the nesting order exactly as they are, so the computed hashes and strings don't shift. I could add alias methods to ListFormatter instead, but that would leave several names for each helper and the drift would continue. I need to watch argument order. The double helper takes (value, hash, 31), while the string and boolean helpers take (hash, 31, value).

QuizItem, ResultState, GroupRow and ErrorEntry need the same treatment, and other callers probably need a check too. Tests should pin two things. Equal rows must hash equally. The toString text must be exactly "WrittenRow(itemId=…, label=…, sub=…, marked=…, score=…, max=…)".